The More screen composable reads its bottom and divider padding from dimension resources through a helper imported as `androidx.compose.foundation.text.h`. That helper is unclear and is not a standard way to read dimensions in Compose. The padding should be resolved the standard Compose way, with the same spacing, so the screen stays maintainable and builds against current Compose.

`MoreCapability` builds a scrollable column. It has bottom padding from `R.dimen.more_screen_bottom_padding_height` and a `Box` around a `Divider` with horizontal padding from `R.dimen.more_index_row_horizontal_padding`. Both values go through `h(...)`. That function comes from an odd `androidx.compose.foundation.text` import, and it is unclear what it is or whether it will survive dependency updates. Compose already provides `dimensionResource` in `androidx.compose.ui.res`. It is composable, returns a `Dp`, and reads the resource against the current density, which is what `padding` expects. The calls sit inside composable scope, so it fits as a direct replacement.

I will swap the import and both call sites. The resource IDs stay as they are. Other files probably use the same `h` helper and need the same swap, so I still need to search for them. Once nothing calls `h`, whatever defines it can go. A screenshot or layout test should confirm that the bottom padding and divider insets are the same as before.